A chat text with a word from the config's blocked-word list is still sent to the room's chatroom. The word check runs and its result reaches the chat sending code, but nothing acts on it. Such a text should go to no chatroom. The sender should see the existing "bad comment" notice, and the line should still appear in their own chat as theirs, visible to them only. This keeps blocked words out of rooms without making the sender think the message failed.

Today `onEventMainThread(SendTextEvent)` builds a `ChatMsgContent` for the current account, marks it as mine, and always calls `ChatRoomClient.sendMsg`. It then posts a `MessageContentHolder` so the room shows the line locally. The event carries a `clean` flag, but the handler never reads it, so the word check has no effect. The callers compute the flag by negating `WordChecker.checkWords`. In the audio uplive room that is `!checkWords(msg, hostId)`, so `checkWords` probably returns true when it finds a blocked word. I'm renaming the field to `blocked` so it matches what `checkWords` returns. Each caller can then pass the result straight through, without a negation that is easy to get backwards.

In the handler, a blocked text skips `sendMsg` and shows `R.string.bad_comment_liveroom` as a toast through `ToastUtils` with `AppState.application`. This is fine on the main thread, where this handler runs. The local `MessageContentHolder` post stays unconditional, so the sender still sees the line as their own. I'm filtering here rather than in each fragment because every room sends through this one event, so the rule lives in one place. Every constructor call of `SendTextEvent` has to flip its argument: the audio uplive room, and probably the watch-live room and others, which still need a look. Any caller left with the old negation would block clean text and send blocked text. A test should load a blocked word through the CMS config and send a text containing it from the input box. It should check that the toast shows the notice and that the last shown message is that text marked as mine. It should also check that no `ChatMsgContent` reaches the IM send path.